The lantaren item adapters no longer compile against the common binding adapter base. That base is now generic over the item type and the binding type. It passes a non-null parent when it asks for a binding, and it hands rows over as a view-binding holder. The agency member adapter, with its avatar and master-only label, needs to build again and keep binding its rows the same way.

AgencyInfoAgencyMemberAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup and overrides convert taking a RecyclerViewHolder. Those signatures match the old base, so the overrides no longer line up with the new one. Inside convert it casts the holder to ViewBindingHolder<*>, the item to Master? and the binding to AgencyMemberBinding. None of that logic needs to change. I extend BaseBindingAdapter<Any?, ViewBinding>, which keeps the item nullable, since convert already handles a null Master. I make parent a non-null ViewGroup and switch convert to take ViewBindingHolder2<ViewBinding>. I import ViewBinding directly, next to the existing ItemViewBinding alias.

A tighter item type such as Master would let me drop the cast. The sibling adapters, though, are all migrating with <Any?, ViewBinding>, and callers may still submit untyped lists. So I stay uniform and keep the existing casts. Whether ViewBindingHolder2 instances are really ViewBindingHolder, so that the cast still succeeds, needs a look in the common module. A test should bind a master and a non-master row and check that the label shows only for the master. It should also check that a null item still binds.